When the user switches between car brands quickly, the series list can go wrong. A network response for an earlier brand can arrive after a newer brand's query has started. The loader then requeries and delivers whatever cursor is current, so the listener may get a cursor that is already closed, or another request's data. Also, when fresh cached series are returned early, the previous cursor is never closed and leaks. When stale cached series have already been delivered, the network refresh delivers them a second time. Only the latest query's result should reach the listener, and old cursors should be released.

The series-loading path queries the series table into the shared `this.cursor` and then branches. If the cache is younger than a day, it hands the cursor to the listener and returns. Otherwise it either inserts and delivers asset data or delivers the stale cache, then fires `getCarInfoByMid`. The success callback deletes and rewrites the rows. If `failed` (captured from `isException`) is true, it calls `cursor.requery()` and delivers `cursor`. The on-sale series path is similar, except its callback always requeries and delivers `cursor`. In both callbacks `cursor` is the field, read when the response arrives, not when the request was made.

That causes the bug. If a second query runs before the first response lands, `this.cursor` already points at the newer query, and that query may have closed the older cursor. The old callback then requeries and delivers under the wrong request, which means a double delivery, data for the wrong brand, or a requery on a closed cursor. There are two more faults. The early return for fresh cache skips closing `oldCur`, which is probably the previous cursor kept earlier in the method, so it leaks. And in the branch that delivers the existing stale cache, `isException` is left as it was. If it starts out true, which it probably does, the refresh delivers a second time.

The fix I want is to capture the cursor in a final local right before each network request, `serialsCursor` and `saleSerialsCursor`. Each callback then delivers only when that local is still identical to `this.cursor`. A request counter would also work, but comparing cursors checks exactly what matters, namely whether this response's cursor is still the live one. It also means a superseded response never touches a cursor that may be closed. The callbacks still delete and insert rows either way, so the database stays fresh. On the fast path I close `oldCur` if it is non-null and not already closed. In the stale-cache branch I set `isException = false`, so only a real failure earlier in the method leads to delivery after the network reply.

Tests should cover these cases. Two brand queries run back to back, then the first response arrives: it must not call the listener or requery a closed cursor, and the second response must deliver. A fresh-cache load must close the previous cursor. A stale-cache load followed by a successful response must deliver exactly once. I should also check whether the error branches still deliver using the field `cursor`, because they probably have the same supersession problem.